When a jump-score edit adds sets to a match and one of those added sets decides the match, the added sets are never created. The set only becomes real when the match is not yet finished, so a completed match loses its final sets. Those sets should be created, and the match should still end as finished.

In JumpScoreEvaluator, after the sets won by each player are counted, isMatchFinished is true once either side reaches match.scoringRule.setsToWin. Only when it is false does createNewSet run. Otherwise updateMatch runs directly. The existing comment even says isMatchFinished is always false on that path, yet it is handed to createNewSet as a stop condition. So if the jumped score pushes a player to the winning set count, any sets the user added in setScores are dropped and only the match is updated.

I want to keep the single branch and widen its condition. createNewSet should also run when any entry in setScores has canDeleteSet, which I take to mark an added set. It already takes isMatchFinished, so it can stop after the last added set rather than opening one more. I'd rather not duplicate set creation in the else branch. The comment needs rewriting, since the flag can now be true there. A test should drive a jump whose added set finishes the match. It should check that the set is persisted and that the match reads back as finished, with no extra empty set.